Closing a Subscriber after its NATS streaming connection has been lost can throw instead of shutting down quietly. A shutdown after an outage should always succeed, so that callers do not have to guard against failures in cleanup. The test suite should also cover this path so it stays fixed.

Right now `close()` deregisters from connection notifications and then calls `subscription.close(true)` with no check. After `connectionLost()`, `subscription` is probably left null until a resubscribe happens. In that case the call throws a NullPointerException. That exception gets past the `catch (IOException e)` block and reaches the caller. The simplest fix is to skip the server-side close when there is no subscription and still run everything else: the deregistration, setting `subscription` to null, and the log line. I am not wrapping the call in a broader catch, because that would hide real failures. While I am in this class, the resubscribe path should restore the interrupt flag on `InterruptedException`, and its timeout and interrupt failures should log at error level.

The test class creates its `Subscriber` inline and does not keep it, so I need to store it in a field during setup. The test then calls `connectionLost()` followed by `close()` and asserts with `assertThatCode` that nothing is thrown.